OrderStatusUpdateTask stores its two constructor values as taskSelectors and eventID, names that do not say what they hold: an order id and a status. That makes the task hard to read and easy to misuse. Fields and parameters should be named for what they actually carry.

Today the task takes a String called taskSelectors and an int called eventID. In run it passes them straight into new OrderUpdateRequest and hands the result to owner.postResult with the fixed argument 3. Neither name matches its role. The string is the order's id and the int is the status being set, which is the order the request constructor takes them in. The local is called reloadTask even though it is a request, not a task. The same kind of confusion shows up across sibling tasks, which use token, context and orderIdOrphone for unrelated values, so I am renaming them consistently rather than only here.

I will rename the fields, the constructor parameters and the local to orderId, status and request. Behaviour stays the same: argument order, the call to postResult and the constant 3 do not change. Callers pass arguments by position, so they should compile as they are. I still want to check that none of them read the old field names directly. A test should confirm that the request posted carries the given order id and status, with 3 as the second argument.